The map signing helper withMd5 relies on a class from the Google ads library to combine the joined values with the cipher key before hashing. That ties request signing to an unrelated third‑party dependency. Signing should work without it and still produce the digest the backend expects.

Today withMd5 joins the map's values in ascending key order with no separator, using valueToString. It then passes that string and CipherUtils.getCipherKeyFromJNI() to n01z.d, whose name is unclear and which lives in the ads SDK's signalgeneration package. The combined string is hashed with CipherUtils.md5 and stored under the given key. Signing should not depend on an internal of an ad library that can change or disappear with an SDK upgrade. The simplest replacement is to append the key directly to the joined string. I have to confirm that n01z.d really does exactly that, with the key last and nothing in between. If it does anything else, every digest changes and the server will reject the requests.

The rest of the behaviour stays the same. The value ordering is unchanged, and the separator-free joining still lets different maps give the same string, as the existing comment notes. UTF-8 encoding and the replacement of an existing key entry are also unchanged. Once the call is gone the ads import can be dropped here. Other files probably call n01z as well, and those still need a look. A test should pin withMd5 to a known digest for a fixed map and key, ideally one produced by the old path, so that any drift in the output is caught.